Clean up getEastersHoliday, which lists the Good Friday and Easter Monday dates per year. Each branch of its when expression repeats a redundant return inside a function that already returns the whole when. This is part of a wider Kotlin tidy-up across the app. Behaviour must not change.

Right now getEastersHoliday does `return when (year)`, and every year branch also writes `return listOf(...)`. The branches for 2022, 2023, 2024 and 2025 each return two dates built with toDateFromDDMMYYYY, and else returns emptyList(). The inner returns exit the function before the outer return ever takes a value. It works, but it reads as confused and the IDE flags it. I'll drop the inner returns so each branch is just an expression. I could instead turn the function into an expression body, but keeping the block body and the outer return is the smallest edit and leaves the Czech comment where it is. The trailing commas in the 2024 and 2025 lists are legal, so I leave them.

Nothing else in this file needs to change. The other files in this cleanup make similar idiomatic edits and don't depend on this one. A test should check three things. Each listed year gives the same two dates in the same order. An unlisted year such as 2021 or 2026 gives an empty list. The return type stays List<Date?>.